The report screen still reaches its "report button" cache through an older cache helper: it looks up a helper by name on a service provider, then calls hasCache and insertCache. The other study screens (PK result, PK state, question collection) now resolve their local tables through the common database manager and a single per-table manager naming. The report screen should do the same. It should still check and record, per student and topic set, whether the report button was already handled, so that it stays consistent with the rest of the study module's local storage.

Right now hasReportButtonCache and insertReportButtonCache take service id 2 from ServiceLocator, cast it to ServiceProvider, call getHelper("reportBtnCache"), cast the result to ReportBtnCache, and call hasCache or insertCache with the student id and mTopicSetId. Sibling activities are moving to the db package's manager classes, obtained through DBManager's table lookup. For example, PKStateActivity and PKResultActivity call getTable("PKCacheTable") and cast the result to PkCacheManager. If this activity keeps the old helper path, it stays tied to classes that the rest of the module is leaving behind, and it will probably break once those go away.

I will keep the ServiceLocator lookup with the same byte id 2, because PKResultJSActivity does the same and casts that service to DBManager. I will cast the service to DBManager, fetch the table by the same "reportBtnCache" name through getTable, and cast it to ReportBtnCacheManager. The calls become hasReport and saveReport with the same arguments. I am not switching to ManagerFactory, which other screens use, because a minimal move keeps the service registration question out of this change. Still, I need to confirm that service 2 really is a DBManager and that it registers a table under "reportBtnCache". If it doesn't, the cast or a null result would fail at runtime.

The behaviour to pin down is unchanged. After saveReport for a given student id and topic set id, hasReport returns true for that pair. It stays false for a different topic set or a different student. The logging stays as it is.